The callback-stat dispatcher no longer matches the reworked PlayerStat API. Several stat branches read a generic `statName` where they need the stat's actual payload: its boolean flag, its integer count, its CPU speed source or its callback. One branch reads `mode`, which the stat no longer carries. Two stat classes were also renamed, and the `dispatch` match is no longer exhaustive. The file needs to compile against the current stat types. Each engine or texture-surface option must receive the stat's real value. Nullable payloads must not crash the player.

Right now `setValue` switches on the concrete `CallbackStat` subtype and pushes a value into the engine or its texture surface. Almost every branch reads `stat.statName`. For `BooleanStatTwo`, `BooleanStatOne` and `FlagStat`, that name goes into `booleanToInt` for options 106, 137 and 499. That is a type mismatch, and even if it compiled it would write the wrong thing. The `InterfaceStat` branch calls `getThreadCpuUsage` and `getProcessCpuUsage` on `statName`. The option-135 branch reads `stat.mode`. `_rotation_white` calls `accept` directly on `DoubleCallbackStat.callback`. All of these assume a stat shape that is gone. In the reworked types each stat exposes a typed payload: a `flag`, a `count`, a `speedSource` or a `callback`.

Two subtypes were renamed. The motion-event stat is now `MotionEventStat` and the save-frame stat is now `ListenerStat`. I could rename every use in this file, but the branches read more clearly with the old, purpose-specific names. So I'll import the new classes under aliases, `MotionEventCallbackStat` and `SaveFrameCallbackStat`. The `when` arms stay as they are and only the imports move.

In `dispatch`, the `when` over `PlayerStat` is used as an expression and now fails as non-exhaustive. The hierarchy probably gained subtypes, or is no longer sealed in a way the compiler can check. I'll add an `else -> null`, which matches what `FlagPlayerStat` already returns. Any stat this function doesn't understand then dispatches nothing instead of breaking the build. Whether each new subtype should really yield null is worth a look in the other changed files.

For the CPU interface, `speedSource` is nullable. When it is absent I fall back to `0f` rather than throwing from a native callback thread. A thrown exception there would be far worse than reporting zero usage. Thread usage maps to `getSpeedAt(p0)` and process usage to `getSpeed()`. The three notification overrides still only reference the source, as they did with the name. The comment above `TTVideoEngine.setNativeThreadInterface` gets updated to name `speedSource`. The save-frame branch switches from `statName` to `callback` in both places: inside the `SaveFrameCallback` lambda and in the no-surface path. Whether those should actually invoke the callback rather than just reference it still needs a look.

Nullability is the main edge case. A null `flag` goes through `booleanToInt`, which treats null as false, so options 106, 137 and 499 get 0, as the existing comment says. A null `callback` on `DoubleCallbackStat` must not crash when a head pose arrives, so `_rotation_white` uses a safe call. The yaw computation via `Matrix3x3d.rotationMatrix3x3(headpose).toEulerYaw()` is only consumed when a callback is present. `FlagStat` still targets the engine itself, not its texture surface. When there is no engine, the `?.` chains still make every branch except `InterfaceStat` a no-op.

Tests should pin several behaviours. Each boolean stat with true, false and null writes 1, 0 and 0 to the right option number on the right target. The option-135 stat passes its `count` through unchanged. The native interface returns the source's values when present and `0f` when `speedSource` is null. `_rotation_white` with a null callback completes without throwing, and with a callback it receives the yaw. Finally, `dispatch` with an unhandled `PlayerStat` subtype returns null.